Leaving the archive screen does not stop the work the archive view model started. Its journey collector and any pending coroutines keep running after the screen is gone, which wastes resources and can leak the view model. That work should stop when the screen closes.

ArchiveViewModel is both a ViewModel and its own CoroutineScope. Earlier in the class it launches a collector over the journey archive, and deleteJourneys calls launch in the same scope. Nothing ever cancels that scope, so when the framework clears the view model, the collector probably keeps observing JourneyArchive and holds a reference to the dead instance. The fix is to override onCleared and call cancel() on the scope, importing kotlinx.coroutines.cancel. I am keeping the class's own scope rather than moving everything to viewModelScope. That would be the more idiomatic route, but it would change how every launch in the class is wired and depends on the lifecycle-ktx artifact, which I would have to confirm.

One edge case: a delete started just before the screen closes is cancelled as well. That is probably acceptable, but I should check how the archive writes data. A test should clear the view model and assert that the scope's job is cancelled and the collector stops getting archive updates.